If the PIN-change screen is rotated, or otherwise goes through a configuration change, after the old PIN has been entered, the PINs typed so far are lost and the change cannot finish. The PINs entered should survive the rotation so the user can simply continue and complete the change.

The activity keeps oldPin and newPin as plain fields. A configuration change destroys the instance, and onCreate in the new one starts with them empty. The view model is assigned from outside and probably still reports NEW_PIN, but the old PIN the flow needs is gone. The fix is to hand the two values to the next instance through onRetainCustomNonConfigurationInstance and read them back from lastCustomNonConfigurationInstance in onCreate. This keeps them in memory only across the rotation and avoids writing them into a saved-state bundle. An array of two nullable strings covers each stage, including when nothing or only the old PIN has been entered. I read the values back right after the repository is fetched, before any listener or provisioning is wired.

A Robolectric test should enter the old PIN, wait for NEW_PIN, and recreate the activity through its controller. It then enters the new PIN twice and checks that the screen finishes. A final changePin call using the new PIN confirms that the backend really holds that PIN.